The model classes in com.eldevio.pos.common.model, InAppMessage among them, type their date fields (cAt, expiryDate, uAt, eDate) as com.synevik.library.ot7. These fields should use Firestore's own Timestamp type. Then documents map straight onto these classes through the PropertyName-annotated getters and setters, and callers get a standard, documented timestamp instead of an unclear library type.

Today InAppMessage declares cAt and expiryDate as ot7, imported from com.synevik.library. Its getters and setters use the same type, and the cAt pair carries @PropertyName("cAt"). The Firestore mapper works through these accessors, so the declared type decides what it has to produce for a stored timestamp. ot7 is an unclear type, and what it means for mapping is not obvious. The fix is to make com.google.firebase.Timestamp the declared type everywhere. I could wrap or convert to Date instead, but the Transaction comment says these values are kept and returned as is, not converted. So I change the type only. The property names, annotations and null defaults stay as they are.

The same swap has to happen in A1, DueDelta, DueT, DueTV3, Purchase, StoreFront and Transaction. That includes the Transaction comment that names ot7. DueDelta's ts stays d62, because it is a different field. Any caller that builds or reads ot7 values probably needs updating, and I still need to check that. A test should read a document containing Timestamp values for cAt and expiryDate into InAppMessage. It should confirm both values are read back, and that a missing expiryDate stays null.